The check-in list has two display bugs. Passing null data to the adapter's update call leaves the old rows on screen instead of clearing the list. A recycled row that once showed "未打卡" keeps its customer-service toast after being rebound to another status. Both should show only current state.

Today `update` assigns `mDataMap` but only refreshes `mKeys` when the data is non-null. A null map therefore leaves the previous key array in place. The row count is probably derived from `mKeys`, so the old count survives after the map goes away. That also likely risks binding against a null map. In the status binding, the click listener that shows the "请联系客服人员" toast is set only when `state == 0` and is never cleared. A ViewHolder reused for a row with another status keeps firing it.

I'll set `mKeys` to null in the null branch. I still need to confirm that `getItemCount` and the binder handle a null `mKeys` and return zero. For the listener, I'll clear it with `setOnClickListener(null)` before the status branches rather than adding resets in every other branch, so no new status can leak it. Tests should pin that an update with null yields zero items, and that a view bound first at state 0 and then at another state has no click listener.